In the genre list dialog fragment, some local variables have names that don't describe what they hold. The list of checked genres is called `arrayList`, and the layout inflater is called `from`. This makes the code harder to read and review. The variables should get meaningful names, and behaviour must stay exactly the same.

When the fragment sets up, it takes `getViewModel().genreCheckedList` into a local called `arrayList`, clears it, and refills it from `GenrePreferences.load`. The existing comment explains that clearing first stops the list from doubling when the view model outlives an earlier fragment. When the dialog view is built, `LayoutInflater.from(getContext())` goes into a local named `from`, which reads like the factory method rather than the object. It then inflates `R.layout.dialog_genre_list` with no parent. The names describe type or origin, not purpose, so I rename them to `checkedGenres` and `inflater`.

This is a rename only, and every use sits inside the same method block, so the clear, addAll and inflate calls behave as before. I leave alone the raw `ArrayList` and the `Collection` cast. Changing generics could change what compiles, and that belongs in a separate change. The odd `b1_2.p` helper is also out of scope, since its name is unclear and I'd rather not guess. Sibling dialogs, such as the dark-mode text colour one, get the same kind of renaming in parallel. No new test is needed because behaviour is unchanged. The existing check that reopening the dialog doesn't duplicate checked genres should still pass.